Uploads leave bad state behind in a few cases. The stored timestamp uses a 1–24 hour clock, so uploads just after midnight get an hour of "24" instead of "00". When saving the file record fails, the method can still return a non-zero id and leaves an orphaned file on disk. Recording the upload log also crashes when no user is logged in, as in background jobs. Uploads should report failure reliably, clean up after themselves and work without a login session.

Right now uploadFile formats the time with "yyyyMMddkkmmss". The "kk" pattern runs from 1 to 24, so midnight comes out as 24. That breaks sorting and any parsing that expects a 00–23 hour. "HH" fixes it. The bigger problem is how ID is handled. The sequence value goes straight into ID before service.addFile runs. If addFile, or anything between fetching the sequence and finishing, throws, ID already holds a real-looking number. The caller then probably treats the upload as a success even though no row exists. I'll keep the sequence value in a local seqId and only assign it to ID after addFile returns. That way ID stays 0 on every failure path before that point, assuming it starts at 0, which I should confirm at its declaration.

Because ID now reliably signals success, the finally block can clean up. After the streams are closed, if ID is still 0 and fos was opened, I delete the file at dir/uid.fileType. That requires dir, uid and fos to be in scope there, and I need to check they're declared outside the try. Deleting after the close attempt matters so the file handle is released first. Checking fos != null avoids touching a file that was never created.

log() calls LoginUserSession.getLoginUserInfo().getId() directly, so it throws a null pointer exception without a session. Since log runs after ID is set, a failure there still returns the id, and the file and row are kept, which is right. I'll fall back to -1 as the user id rather than skipping the log entry. Tests should cover a timestamp at 00:xx, an addFile failure that returns 0 and leaves no file, and logging with no logged-in user.